Two behaviours in the base activity regress after their first use. Once back has been handled by falling through to default handling, later back presses on the same activity no longer close an open navigation drawer first and no longer log analytics. When the pre-launch checker rerun completes, the fresh response is evaluated without the show-restrictions choice the original request made. Both should keep their behaviour on every occurrence.

The back callback registered through getOnBackPressedDispatcher handles back in one of two ways. If the drawer is open, it only closes it. Otherwise, when isEnabled() is true, it calls setEnabled(false) and then onBackPressed() so the dispatcher falls through to default handling. Nothing ever turns the callback back on. If the activity survives that press, which probably happens when the default handling does not finish it, every later back press skips the drawer check and the "onBackPressedBase" log. The fix is to call setEnabled(true) right after onBackPressed() returns. The dispatcher runs synchronously, so the fall-through is already done by then. I keep the isEnabled() guard because it still stops re-entry during the nested call. A test should press back twice on the same instance with the drawer open the second time and check that the drawer closes and the log runs both times.

In the REQ_CODE_PRELAUCH_CHECKER event path, the in-progress flag is cleared and then runPreLaunchChecker(false, false) runs. Its first step latches mPrelaunchCheckerShowRestrictions from the first argument, so the rerun quietly drops any restrictions the original call asked for. I pass the current mPrelaunchCheckerShowRestrictions instead of a literal false so the latched value survives. That the first parameter feeds this field is my reading of the comment, and I still need to check it in runPreLaunchChecker. A test should start the checker with restrictions on, deliver the event, and assert the rerun evaluates with restrictions on.